The Compose UI tests can only find things by the text they show. That leaves several screens we can't cover. Icon-only buttons, such as the profile editor's back arrow and the Google sign-in image button, show no text. Star ratings carry only a description. A field's current value can't be read back. "Buy Now" sits inside a clickable bar that is disabled, so tapping by text hits the wrong node. We want tests for profile editing, leaving with unsaved changes, order feedback, Google sign-in and logging in from a deal link, so these interactions need to be reachable from tests.

The helpers in this file work on the Compose semantics tree. screenText finds the owner, runs measureAndLayoutForTest, then walks the unmerged root node and collects what each node shows. The existing tap helper probably matches nodes by their text. That fails in four ways. An image button has neither Text nor a ContentDescription. A star icon has only a description. A text field's value lives in EditableText, which nothing reads back. And a text match can land on an outer disabled clickable instead of the enabled button inside it. Each case needs its own small lookup over the same tree, reached through findRoot and laid out first so freshly composed nodes are present.

For icon buttons I treat a node as labelled if it, or anything below it, has Text or a non-empty ContentDescription. The buttons I want are the clickable nodes that are not labelled. There is nothing to name them by, so I pick one by its index in depth-first order, parent before children. That is fragile if the layout changes, but it is explicit in each test: 0 for the profile back arrow, 1 for the Google button. For described icons I keep clickable nodes whose ContentDescription list contains the given string. That is an exact match against an element, not a substring match. An index again picks one star.

To read a field, I look for a node that has EditableText and whose subtree shows Text equal to the label. In the unmerged tree the label is a child of the field. If nothing matches I return null, so an assertion fails readably.

For the button inside a disabled bar I search children before the node itself, so the innermost match wins. A node qualifies when it has OnClick, lacks the Disabled property, and shows the text itself or through a direct child. When nothing matches I raise an error naming the text, instead of a bare null dereference.

An out-of-range index simply throws, which is acceptable in a test. The tests should pin each path down. Leaving the profile editor through the back arrow should ask "Save the changes to your profile?" and keep the new surname. The editor should show "Anna" before an edit. The fourth star should let feedback send. The Google button should lead into the sign-in flow. Tapping "Buy Now" from a deal link should reach the order confirmation.